The cloud resource notifications go through dispatcher and listener methods whose names describe unrelated things: device added, device added uplus, task progress. This makes P2P resource handling hard to follow and easy to misuse. The method names and parameters should say what the notifications actually carry.

Today ResourceEventHandler casts the notify to ResourceEventNotify and calls CloudDispatcher.notifyTaskProgress with the handle and event code. That posts to the main thread and ends in CloudListener.onTaskProgress(taskId, progress). Its implementation in CloudControlService already logs "notifyResourceEvent handle %d, event %d". The same mismatch exists for resource data, which goes through notifyDeviceAddedUplus, and for connect state, which goes through notifyDeviceAdded. Nothing is broken in behaviour. The names are wrong, and the parameter names (taskId, progress) hide that the value is a P2P handle.

I am renaming the whole chain, not adding aliases beside the old names, so no one keeps calling the misleading ones. The names become notifyResourceEvent, deliverResourceEvent and onResourceEvent, with parameters handle and event. The sibling handlers get the same treatment. The CloudListener interface and every implementor must change together, so other implementors still need a look. The threading stays as it is: data still goes through dispatchToThread and the others through dispatchToMainThread. A test should check that a ResourceEventNotify reaches onResourceEvent on registered listeners with the handle and event unchanged.